A developer's own ADN adapter registered with AdapterRegistry gets neither the Context nor the info map when the registry asks it for a bidding token. It receives nulls, so it cannot build a token from the package name or slot data. Separately, loading all built-in adapters stops as soon as one adapter class fails with a linkage error instead of skipping it. Custom adapters should get the real arguments, and every loadable built-in adapter should still load. The example program should also show a custom adapter next to a built-in one.

Right now AdapterRegistry.getBiddingToken checks getCustomAdapter first, and when it finds one it calls getBiddingToken(null, null) on it. The context and customAdapterInfo the caller passed in are dropped, so any custom adapter that reads the package name or an entry such as "slot" or "app_id" either fails or returns garbage. The fix is to pass context and customAdapterInfo through unchanged. There is a second problem. getAdapterConfigurations walks DefaultAdapterClasses.getClassNamesSet() and wraps each class in a try block that catches only Exception, and the comment there admits this. An Error such as NoClassDefFoundError from an adapter whose SDK is missing therefore escapes and aborts the whole loop. getAdapterConfiguration already catches Throwable. I'll do the same in the loop and fix the comment, so a failing class is skipped and the others still land in adapterConfigs.

The tests should pin down several things. A built-in adapter such as klevin loads once and is cached, and unknown names, or gdt whose class won't load, give null. getAdapterConfigurations returns the klevin class even though the other two entries fail. A custom adapter registered under "klevin" takes priority for both getBiddingToken and getBiddingTokenMap, and its token includes the package name and app_id, which proves the arguments arrive. Unknown names give null. The example program registers a "myadn" custom adapter whose token includes the slot and the package, then prints map and token output for it and for klevin. This needs a Robolectric Context and a HashMap for the info.